Screen navigation is done by passing bare numbers like 5, 1 or 12 to MainActivity.selectFragment, so a reader can't tell which screen is meant without looking up the mapping. We want every call site to name its destination screen, so navigation reads clearly and mistakes stand out.

In OrdersListAdapter, after the missing-addon flags, setMyOrdersDishesSelected and setNeedShowOverviewScreen are set, the code calls mMainActivity.selectFragment(5). The same magic numbers are scattered across the fragments: 5 for the new-order overview, 1 for selecting dishes, 12 for delivery address, and others. A comment in the payment code even has to explain when "fragment 10" and "fragment 8" are chosen. I'll route every call through named constants on a shared FragmentOptions class in the other package. In this adapter that means importing it and passing ID_SHOW_NEW_ORDER_FRAGMENT.

The numeric values must not change. Each constant has to resolve to the integer the call site used before, or navigation silently changes. I'd rather keep an int-based API than switch to an enum, so MainActivity's dispatch probably keeps working unchanged. That still needs a check. A test, or at least a review pass, should confirm that each constant equals the old literal, for example that ID_SHOW_NEW_ORDER_FRAGMENT is 5.